The water-bill (PDAM) screen builds its click actions inline, and two entry points to the same area picker disagree. Tapping the text field falls back to "PDAM" as the product-name filter when none is passed in, while tapping the icon passes the raw argument, which can become the text "null". I want the area picker, and the customer-check button, to go through one shared action path. Both entry points should then behave the same, and the fragment should no longer build the area dialog itself. The same consolidation is under way on other bill screens.

Right now `PdamFragment` builds the area picker in two separate listeners. The `firstTextView` listener chooses `productNameArg` when it is not blank and "PDAM" otherwise, then calls `WaterBillAreaDialog.newInstance` with an empty list. The `imageView` listener calls the same factory with `productNameArg.toString()`. Since `productNameArg` is nullable, that gives the literal string "null" when it is absent. The button listener hides the soft keyboard through `InputUtils` and calls `addBeneficiaryToCart()`. I want these to stop being ad hoc lambdas.

My plan is to send all three clicks through a shared `PdamActionHandler`, built with the fragment and an integer action code: 6 for the area picker from both views, 1 for the bill check. That matches how `InternetAndTvCableFragment` now calls `InternetAndTvCableSupplier(this, 4)` for its biller picker. What the numeric codes mean beyond picking an action is unclear from the call sites. The handler must keep the "PDAM" fallback for the filter, which also fixes the icon's "null" case. It must also still hide the keyboard before adding to the cart. With the fragment no longer building the dialog, `WaterBillAreaDialog.newInstance` can go, leaving the companion empty. The `InputUtils` import here becomes unused. The comment on `firstTextView` should drop the "PDAM" fallback wording, because that logic now lives in the handler.

The button is also clicked from `fillForm`, so the handler has to work without a real tap. A prefilled form must still reach `ToDetail` and let `PdamStateObserver` open the sheet. The 500 ms debounces stay on the listeners. Tests should check that both the text view and the icon open exactly one area sheet with the same filter, with and without a product name. They should also check that the button, including the `fillForm` path, hides the keyboard and adds the beneficiary to the cart.